CallbackWriter only ever asks a single serializer, the one it gets from `ao.a_4()`, whether it can write a `dj` object. Objects that other registered serializers could handle are silently dropped from the output. The writer should consult every serializer registered on the GraphML serializer, and the first one that accepts the object should write it.

Right now, when the object is a `dj`, the writer takes one `a4` from `ao.a_4()` and calls `_ai.a(f, t)`. If that returns true, it opens an element with `w.a(_ai.c(), _ai.d(), _ai.b())`, fills it in two passes, closes it with `w.b()` and calls `m.a(true)`. If it returns false, nothing is written. Any extra readers or serializers registered with the GraphML serializer are never asked, which is the gap. I plan to iterate `GraphMLSerializer.getReaders(gSer)`, cast each entry to `a4`, and run the same accept-and-write block. After `m.a(true)` I return immediately, so at most one element is written per object and an earlier entry in the list takes precedence over a later one. I'm choosing first-match over letting every accepting serializer write, because several writers would produce duplicate elements and call `m.a(true)` more than once.

I still need to check that `getReaders` exists and is reachable from here, and that its elements really are `a4`. I also need to see whether the `ao` field or the `a_4()` call is still used anywhere once this loop replaces it. If the list is empty, nothing is written and the event is not marked handled, which matches the current rejection path. Tests should cover four cases. With two accepting serializers, only the first writes and the event is handled exactly once. When the first serializer rejects, the second one writes. When every serializer rejects, there is no output and `m.a` is not called. A non-`dj` object is ignored.